The transfer manager screen (ActivityTransferManager) no longer lines up with the shared printing base class, the pull-to-refresh library and the JSON helper that the rest of the app now uses. As a result, the in-store list cannot be refreshed or parsed, and transfer tickets cannot be printed. The screen should build again. Pull-to-refresh should reload the list, the server's "data" payload should parse into the list, and a print request should connect to the chosen Bluetooth printer and write the decoded ticket. This should work the same way as the other print screens.

Today the activity extends BasePrintActivity, but it calls `connectAndPrint` after a print request succeeds and overrides `printData` to write to the socket. Other screens built on the same base, such as the charge record screen, call `connectDevice(AppPrefs.requestCode, device)`. So the base's connect entry point is `connectDevice`, and I expect its write hook is `printTicket`. This class uses the older names, so its override no longer matches and the post-request call has nothing to reach. I will rename both to match the base and fix the two comments that mention the old names, since they would otherwise point at nothing.

The pull-to-refresh wiring passes an object of `refresh.ItemClickListener` to `PullToRefreshLayout.setRefreshListener`. The layout expects the library's own `BaseRefreshListener`, so I will implement that interface instead. The existing `refresh()` body and its FIRST_PAGE behaviour stay as they are, and the load-more handler presumably needs nothing besides the interface change; I still need to check that. List parsing calls `AppState.gson.a(TempInStore::class.java, data)`, an unclear helper with the arguments in class-then-string order. The standard `fromJson(data, TempInStore::class.java)` takes them the other way round. I will switch to it and swap the arguments, keeping the cast to TempInStore.

The `MessageDispatcher` import also needs attention. Other activities still use `app.callback.MessageDispatcher` with an activity and a code. What this screen probably needs is the search action listener, so I will import `app.callback.SearchActionListener` under the local name `MessageDispatcher`. That leaves the existing usages in the file alone. A plain rename would also work, but the alias keeps this edit narrow. I should confirm that the usages' constructor arguments fit SearchActionListener.

Edge cases: `printTicket` must keep returning early unless `timeout` equals `AppPrefs.requestCode`, so stray connections write nothing. A failed print request should still only close the loading dialog in onFinished. Tests should check four things. Pulling down triggers `refresh()` and reloads from the first page. A sample "data" string parses into a TempInStore with its `list`. A successful print response Base64-decodes into `printContent` and leads to `connectDevice` with the request code. `printTicket` called with any other code writes nothing.